Changing the password in PassWordActivity is unreliable. If the server rejects the request with a non-zero error, the app still logs the user out and sends them back to login. If the request fails outright, nothing happens and the user sees nothing. The user should keep their session on failure and see the reason.

Right now the onSuccess callback in PassWordActivity treats every response as success. It calls AccountInfo.getInstance().clearAccount(), sets Api.TOKEN to null and heads to re-login without ever checking response.error. A rejected change, such as a wrong old password, therefore wipes the session even though the password was never changed. onFailure is empty, so network errors vanish silently. The fix is to check response.error against "0" at the top of onSuccess. On anything else I show response.message in a Toast and return before touching the account. In onFailure I show msg the same way.

I'm keeping the existing clear-and-relogin flow for the real success case, so only the guard is new. The same pattern is being applied in SMSActivity, ForgetActivity and AccountFragment, which keeps error handling consistent across the app. A test should check two things. With error "1", the token and account data survive and the message appears. With error "0", the account is cleared as before.